When several app notifications of different types are showing, tapping any of them opens the app on whichever screen the most recent notification pointed to, not the one it was about. Each notification should open its own target fragment, so users land where the notification they tapped said they would.

Right now the Notifier builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new call overwrites the "fr.drasaria.beamy.extra.FRAGMENT" extra, and older notifications that are still visible end up carrying the latest fragment tag. The comment even states this sharing outright.

Passing typeId as the request code gives each notification id its own PendingIntent. Within one typeId, FLAG_UPDATE_CURRENT still replaces the extras, which matches the notification itself being replaced under the same id. I prefer this to changing the intent's data URI, or to FLAG_CANCEL_CURRENT on a shared code, because it ties the PendingIntent's identity to the notification id that already exists. The comment needs rewording to describe the new behaviour. A test should post two notifications with different typeIds and fragment tags and check that each content intent carries its own tag.